The printer-role update callback in UiCallbacks does not build against the current Choice class. The way it copies a Choice with new roles, and the way it reads the bill type, no longer match Choice's API. Updating a printer's receipt/order roles needs to compile and keep working.

When the user picks a role, this callback builds an updated Choice and passes it to PrinterManager.updatePrinter. For the ordinal 2 branch it uses the "order" set. Otherwise it strips "receipt" and "order" from roles and falls back to the station when that leaves nothing. In the last branch it uses "receipt" unless the bill type is BillType.Bill, and keeps roles when it is. Every branch calls Choice.copy with a trailing mask of 7, and one branch reads choice.getBillType(). Those calls no longer line up with Choice: the defaulting copy helper that takes a mask is Choice.copy$default, and the bill-type accessor is type().

I'll point the three copy calls at copy$default and keep the arguments (choice, null, the new role set, 7). I'll switch the accessor to type(). I won't rework the branching logic. The arguments stay the same, so presumably only the role set is replaced and the other fields carry over, but I still need to check that in Choice. A test should check two things: for a non-Bill type the result has the "receipt" role, and for a Bill it keeps the original roles. When the filtered set is empty, it should fall back to the station.